Our particle-spawning procedures force every mod particle (SHUIDI, SHUILIANLZ and others) to SimpleParticleType before calling sendParticles. That is noise and ties each caller to one concrete particle class. Spawning should work off the registry entry directly, with identical visual results.

In ShuiHu5XiaoGuoChiXuShiMeiKeFaShengProcedure, on a ServerLevel, the code sends 100 SHUILIANLZ and 100 SHUIDI particles at y + 0.5 with 0.5 spread. Each call casts VeldeniaModParticleTypes.X.get() to SimpleParticleType first. sendParticles only needs particle options, and the registry holder is probably already typed precisely enough. So the cast adds nothing at compile time. If a particle type is ever registered as something other than a simple type, the cast would fail only at runtime. I'll drop the cast and pass the get() result straight through rather than adding a helper, because the call itself is already minimal.

The same pattern appears in many procedures, such as XuanLiuHujingJie6, ShuiHu, FanShuiGuYouJi, the Dong and BingZhui hit handlers, Xuehegu, GuiYan and Qidaojianqi1. Each needs the same edit with counts, offsets, spreads and speeds left exactly as they are. The SimpleParticleType import may then be unused in these files, which still needs a look. A check should confirm everything compiles and that each procedure still emits the same particle type and count.